The promo button opens the store from a coroutine scope and dispatcher that come from the component's compute side. Opening a store page is UI work and belongs on the main thread. The promo wiring should hand the main scope and main dispatcher to the pieces that open the store, so store launches happen on the main thread.

The generated component's scope provider calls `getComputeScope()` from the component dependency. That provider is the one PromoButtonImpl receives wrapped in a Lazy, per the field comment. Separately, the construction about two hundred lines earlier passes `getComputeDispatcher()` as its last argument. I am changing both places. The promo button opens the store inside that scope, and starting an activity or showing a dialog from a compute thread is the wrong place for it. I'm switching the provider to `getMainScope()` and the dispatcher argument to `getMainDispatcher()`, and updating the field comment and the inline comment to say main scope.

I'm not adding a thread hop inside the button itself, because the scope is injected. Fixing what the component hands over keeps callers consistent. The component dependency probably already exposes `getMainScope` and `getMainDispatcher`, and I should confirm both. A Robolectric test should drive the store-opening path, idle the main looper, and assert that an ACTION_VIEW intent was started with the given market URI.